With breakout rooms, a recording user needs to capture the audio of their own room. The audio side also needs to tell whether a room has been muted with mute-all, so the breakout-room layer can report each room's mute state. Neither is possible today.

AudioManager already keeps a mutedRooms map. muteAllByRoom and unMuteAllByRoom write to it, but nothing reads it back. The new GroupManager needs getBreakoutRoomMuteState to answer kMuteAll or kUnmuteAll per room, so I'm adding a package-private isRoomMuted. It treats a room with no entry as unmuted by checking Boolean.TRUE.equals, which avoids unboxing a null. GroupManager sits in the same package and holds the AudioManager, so package visibility is enough. That keeps the map itself private instead of exposing it.

For recording, I'm adding a public recordRoomAudio(roomId) that stores a new recordingRoomId field. Like the other room calls, it returns false when not joined. The target room is just stored, not checked against the known rooms. Whether reset on leaving a meeting should clear recordingRoomId still needs a look. Tests should pin that an unknown room reads as unmuted, that mute and unmute flip the state, and that recordRoomAudio fails outside a meeting.